The START OVER choice in the video player's resume dialog has its own copy of the "seek, then keep playing" logic instead of sharing what RESUME does. The two choices can drift apart. START OVER should behave exactly like RESUME, only starting from the beginning.

Right now StartOverListener implements DialogInterface.OnClickListener on its own. Its onClick calls activity.seekTo(0) and then CancelListener.playOn(activity). RESUME does the same thing from a saved position, so there are two copies of the seek-and-continue sequence. Any fix to one, such as extra state handling before playback resumes, would quietly miss the other. The cleanest fix is to make StartOverListener a ResumeListener fixed at position 0, so its whole body is a call to super(activity, 0). I still need to confirm that ResumeListener has a constructor taking the activity and a position, and that its onClick seeks and then plays on the same way.

StartOverListener also declares a public final activity field. Once it extends ResumeListener, that field goes away, so I need to check whether ResumeListener exposes the same field. Any callers that read it would otherwise break. The field and constructor shapes should probably be checked before the switch.

A test should confirm that choosing START OVER seeks to 0 and then continues playback exactly as RESUME does.